The static content screen no longer lines up with its adapter. It builds its rows as a raw list of Pair and sets a selection-callback field on the adapter that the adapter no longer exposes by that name. The screen should build and show its title and description rows again, with selection reaching the activity.

Right now StaticContentActivity reads the JSON array for the menu item's value id. For each element it pulls "title" and "description" as strings and collects them into an ArrayList of raw Pair. It then hands that list to StaticContentAdapter and assigns itself to adapter.itemSelectListener. The adapter probably now takes a typed list of Pair of two Strings and names its callback field listener. If so, the raw list and the old field name no longer fit. I'll make the list an ArrayList of Pair<String, String> and assign this to adapter.listener instead.

The null or empty array guard stays as it is, and so does the behaviour where a missing key fails on the getAsString chain. The construction still uses a raw new Pair(title, description), which compiles with an unchecked warning; I'm leaving it. I still need to check the adapter's constructor signature and the listener interface the activity implements. A test should confirm the rows show each title and description in order, and that tapping a row reaches the activity.